The goods list presenter's method names don't match what they do. searchGoods deletes goods, deleteGoods loads edit details, and updateGoods deletes snatch goods. This makes the goods list fragment misleading and easy to break. Each action should be callable under a name that says what it does.

Right now GoodsListPresenter forwards calls under the wrong names. searchGoods(keyword) calls the model's deleteGoods. deleteGoods(id) calls loadEditDetails. updateGoods(id, updateType) calls deleteSnatchGoods. MyGoodsListFragment works only because it picks the wrong-sounding method on purpose. onConfirm calls searchGoods to delete, onEditClick calls deleteGoods to open the editor, and onOffShelfConfirm calls updateGoods with goods_id and shop_id. The parameter names are wrong too. updateType, and panicBuyId in MyGoodsListPresenter.deleteSnatchGoods, actually receive the shop id.

I will rename the presenter methods so each matches the model method it calls: deleteGoods, loadEditDetails, and deleteSnatchGoods(goodsId, shopId). I will rename panicBuyId to shopId in the model. In the fragment I will point every call site at the new name, so behaviour stays the same. Swapping names can leave a call bound to the wrong method without any compile error. So a test should check that confirm deletes, edit loads details, and off-shelf sends goods_id and shop_id to delSnatchGoods. Other callers of the old names probably need a look as well.